The movie detail activity is hard to read and maintain. It extends an unclear base class, `l_2`. Its toolbar setup, fragment manager access, image loading, memory clearing and drawable lookups go through short, meaningless calls such as `t().n(true)`, `x(toolbar)`, `o()`, `b_2.c(this).b()` and `a_2.c(...)`, and its image requests need casts to `h_2`. I want the screen written against the normal AppCompat, Glide and ContextCompat APIs, with the same behaviour throughout. Pressing back should act as standard activity back navigation while still freeing image memory. Anyone working on this screen should be able to tell what each call does.

Today `DetailMovieActivity` extends `l_2` and sets up its toolbar with `x(toolbar)`, `t().n(true)`, `t().o(true)` and `t().t("")`. It gets its fragment manager through `o()`. It builds Glide requests as cast-heavy chains on `b_2` and `h_2`. For example, `loadStaticImage` calls `.h(...)`, `.i(R.drawable.like_bg_loading_min)` and `.B(img1)`, and none of these names say what they do. Image memory is cleared with `b_2.c(this).b()` in `onBackPressed`, `onLowMemory` and `onStop`. The favorite icons come from `a_2.c(this, ...)`. Reading any of this means guessing from argument shapes, so even a small change to the screen carries risk.

My approach is to map each call to the named API it matches, not to wrap the odd names in helpers. The activity will extend `AppCompatActivity`. The toolbar will use `setSupportActionBar` and `getSupportActionBar()`, calling `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The pager adapter will get `getSupportFragmentManager()`. Drawables will come from `ContextCompat.getDrawable`. Memory clearing will use `Glide.get(this).clearMemory()`. The background request becomes a typed `RequestBuilder<Drawable>` built with `Glide.with(this).asDrawable().override(200, 100).placeholder(...).load(...)`. The thumbnail becomes `load(image).sizeMultiplier(scale1).override(...).placeholder(...).into(img1)`. The arguments stay as they are (the 200 by 100 size, the scaled 130 by 200 size and the same placeholder), so what the user sees should not change.

`onBackPressed` is the one place where behaviour changes on purpose. It currently calls `NavigationHelper.finishStack()` without calling super. I'll call `super.onBackPressed()` and then clear Glide memory, so back behaves like any other activity. I still need to check what `finishStack` did. If it cleared more than this activity, back navigation from this screen may now land somewhere different, and I'll confirm that by hand. I'm also renaming `pendingText` to `extraText` to say what the field holds. Because the field is public, every reader needs updating, including the listener classes.

Several other places have to change with this. `DetailMovieSourceListener` now receives a `RequestBuilder<Drawable>`, so its constructor and any field that stores the request must use that type. The validation entry point changes from `d_2.q` to `d_2.check`. That rename lives in `d_2` itself, so every caller has to switch at the same time: `SeriesDetailActivity`, `SettingActivity` and `SearchActivity` all call it and are moving to `AppCompatActivity` alongside this file. `TitledPagerAdapter` and its sibling adapter should be checked against how they are now constructed.

There are two edge cases. First, `getSupportActionBar()` returns null until a toolbar is set, so the `setSupportActionBar(toolbar)` call must stay ahead of the other toolbar calls. Second, Glide's `sizeMultiplier` rejects values outside 0 to 1. If `GlobalFunctions.getThumbnailValue` can return more than 1, the request throws. The existing try/catch in `loadStaticImage` logs that, but the thumbnail would then not load, so the range of that value is worth checking.

Testing should fix the visible behaviour in place. The toolbar should show the up arrow and an empty title. Tapping favorite should switch the icon between `ic_favorite` and `ic_unfavorite`, and should add or delete the database row. Pressing back should finish the activity and clear Glide's memory cache, and `onStop` and `onLowMemory` should clear it too. Both images should load with the loading placeholder at their override sizes. A full build is the first check, because any stale reference to the old short names or to `pendingText` will fail to compile.